The product finder screen is dead today. It is reached through NavigationHelper.showProductSearch, but it never asks its presenter for anything. It shows no manufacturers, and tapping a row does nothing. A user cannot drill down from manufacturer to model, type and build date, and cannot reach a product's page from the finder. The screen should load the first level when it appears. Each tapped row should lead to the next level or the product. Coming back to the screen should show the level the user had reached.

Right now ProductSearchFragment only implements the ProductSearchView callbacks. showItems clears the lines and adds each DisplayItem's title as a plain line, and openSearch lists the chosen levels. Nothing in the fragment holds a presenter or calls one, so no load is ever started and rows cannot react to taps. The presenter needs to be created by something with access to the app's services. I plan to have the composition root build it and hand it to the fragment before attach, through a setter, so the fragment does not construct services itself. ApplicationWorldFragment gets the same treatment at the same time.

The fragment keeps a ProductInfoView reference and forwards the lifecycle calls. onStart calls start and onStop calls stop, while onDestroy calls destroy. I also need to remember the levels chosen so far in a four-slot array. When openSearch fires, I record manufacturer, model, level3 and level4 and then ask the presenter for the next level's rows. onStart replays showProductInfo with those stored values, so a restart shows where the user was. On the first start they are all null, which should mean the top level; that is probably what ProductSearchPresenter expects, but it needs a look. For taps, RouteFragment's showLine has to accept an optional click listener. It must keep the listeners in step with the lines, including across clearLines and when the view is re-created. Each row then calls presenter.showItem with its own item.

One edge case: openSearch clears the lines before the next level arrives, so the chosen levels stay visible only until showItems clears again. A test should open the finder and check that manufacturer rows appear. It should then tap one and see the model rows, and check that stop and start reload the same level.